The player class carries confusing names that make it harder to read and maintain. The log tag constant and the stored application context both have a stray "2" suffix for no clear reason. A local variable in `getPosition` is misspelled ("currentPositon"). The seek path also fetches the track duration into its own extra local just before passing it on. I want these tidied so the names read naturally and match the conventions used elsewhere, with no change to playback behaviour, logging content or broadcasts. This should be a pure readability cleanup.

Right now the class declares its log tag as `TAG2` and keeps the application context in `appContext2`. The constructor sets `appContext2` from `appContext_.getApplicationContext()`, after also passing that context to the `PlaybackController` superclass. Every `Log.i`/`Log.e` call uses `TAG2`, and the three broadcast helpers (state change, error, playback complete) all pass `appContext2` to `LocalBroadcastManager.getInstance`. Nothing about the numeric suffix means anything. There is no `TAG` or `appContext` field in the class for them to be told apart from, so the "2" only suggests a second copy that does not exist.

I'll rename the constant to `TAG` and the field to `appContext`, and update every use. The uses are the constructor assignment, the prepared listener's log, the error listener's "Unknown media error" log, the catch blocks in the prepare path, the stop failure log, the seek log, and the three `sendBroadcast` calls. Keeping the field private and final-in-spirit (assigned once in the constructor) stays as it is. I'm only changing the identifier. One thing to check is whether the superclass already declares a field named `TAG` or `appContext` that this would shadow. Private-to-private shadowing would compile fine, but it could confuse a reader, so it's probably worth a quick look at `PlaybackController`.

In `getPosition`, the local `currentPositon` is a typo. I'll spell it `currentPosition`. The logic stays identical. When the state is not 1, 2 or 6 it reads `mediaPlayer.getCurrentPosition()`, and otherwise it returns `startPosition`. This local is scoped to the method, so it does not clash with the `currentPosition` local in the seek method.

The seek method is the one spot that is more than a rename. It currently reads `getDurationMillis()` into a fresh local `duration2` and hands that to `super.adjustPositionOffset(msec2, currentPosition, duration2)`. The name suggests there is already a `duration` in scope, and I plan to pass that instead and drop the extra call. Before doing so I need to confirm what `duration` refers to at that point, whether it is a local computed earlier in the method or a field. I also need to confirm it holds the same value `getDurationMillis()` would return at that moment. If it is a cached value that can go stale, or it is in different units, then swapping it in quietly changes the offset math. In that case I'd keep the call rather than the cached value.

Alternatives I considered include leaving `TAG2` and adding a `TAG` alias, or keeping `duration2` as is for safety. An alias just adds a second name for the same thing. Keeping `duration2` keeps the confusing suffix pattern this cleanup is meant to remove, as long as `duration` is indeed equivalent. A full rename across the file is small and local, since nothing outside the class can see these private members.

There should be no behavioural change to pin down, so the main check is that the class still compiles with no leftover references to the old names. Existing playback tests, if any, should still pass. If I want a focused test, a seek test that checks the offset passed to `adjustPositionOffset` for a known position and duration would catch it if `duration` turns out not to match `getDurationMillis()`. A `getPosition` test across the states would confirm the renamed local still returns `startPosition` in states 1, 2 and 6 and the player's position otherwise. Broadcast actions and extras stay the same.